In the recommend-trailers adapter, the unfocused tile clears its highlight by passing a bare 0 as the background colour. Nothing at that call says 0 means transparent. The same idiom appears in several sibling adapters. The intent should be explicit and consistent everywhere.

In the RecommendTrailersAdpater focus listener, the unfocused branch resets holder.rlBaseParent with setBackgroundColor(0). It then hides tvTitle, shows tvBottomTitle and makes it single-line. The 0 works because it is ARGB with zero alpha. But a reader has to know that, and the sibling adapters explain it only in scattered comments. Color.TRANSPARENT has exactly the value 0, so swapping it in changes nothing at runtime. It only names the intent. I also need to import android.graphics.Color here.

The other option is a transparent colour resource, but that would add resource lookups for a platform constant, so I'll use Color.TRANSPARENT. The focused branches, which take a colour from resources, stay as they are.

HomeAdpater, VarietyAdapter, RecommendAdapter and Trailers_RecommendvideoAdapter get the same swap and import. Comments there that explain "0 is transparent" get trimmed, since the constant now says it.

There is no behaviour to test beyond checking that an unfocused tile's background colour still reads as 0 after focus leaves.